The V2 registration flow presenter is out of step with the code around it. It expects a coordinator and callback names that the surrounding registration APIs no longer use. As a result, when quick registration succeeds, the parent authorization flow never learns which employment type the courier chose. That choice decides whether the user goes to the welcome screen or continues by form version. The presenter needs to line up with the current manager callback, the current step screen factory and error-message helpers, and the listener its factory already passes in, so that V2 registration again routes the user correctly once it finishes.

Right now RegistrationV2FlowPresenter takes a `coordinator: Coordinator` and, on success, calls `coordinator.addCourierListener(request.map())`. The parent presenter, AuthorizationFlowPresenter, implements EmploymentTypeListener and routes from `onEmploymentTypeSelected`: to the welcome screen if `isFullTimeEnabled(type)` is true, otherwise onward by form version. The factory is meant to hand that listener in as the last constructor argument, but the presenter's parameter has a different type, so the success path never reaches that routing. The fix is to declare the parameter as `coordinator: EmploymentTypeListener` and have the factory pass `coordinator = listener`. On success the presenter then calls `coordinator.onEmploymentTypeSelected(request.readPreferredEmploymentType())`.

The request may not hold a preferred employment type at all, for example when the form had no such field. So I make `onEmploymentTypeSelected` and `onPreferredEmploymentSelected` take `PreferredEmploymentType?`, along with `isFullTimeEnabled`. That function already compares with `==` against `FULL_TIME`, so a null simply means "not full time" and the user continues by form version. I prefer this to a forced non-null or a default value, because a default would quietly invent a choice the user never made.

Several other call sites have to follow the APIs the presenter uses. The manager method is `registerQuick`, not `registerQuick2`, and the failure override on `AuthorizationManager.RegistrationCallback` is `onFailure`, not `onRegistrationFailure`. The request's parameters are read through `getParams()`. The error text comes from the `resolveErrorMessage` extension on `Consts.Errors` instead of the `ErrorMessages` object. The logger import is `app.log.Logger`, aliased as AppLogger so the code that uses it does not change. `loadForm(RegistrationForm.Version.V2)` gets subscribed to directly, without `.toCompletable()`, which probably means it already returns something subscribable; I should confirm its return type. The failure handling stays as it is: the captcha branch, and skipping the generic error dialog for COURIER_REGISTRATION_IS_FORBIDDEN.

In `createStepViewModel`, the return type is a non-null Screen, but `getNextStepScreen` and `getPreviousStepScreen` return `Screen2?`. I make both non-null in StepScreenFactory. The KDoc above them still calls them nullable, so it now needs rewording. I also change which factory method each first-block type maps to: a RegionField step uses `getStepScreen`, a TitledField step uses `getNextStepScreen`, and everything else uses `getPreviousStepScreen`. Every implementation of StepScreenFactory must now return a screen and never null. I need to check each one, because any that currently returns null at the edges of the flow would break.

RegistrationV2FlowFragment also has to match BaseMoxyFlowFragment, which now exposes `containerId` and `screen` as properties rather than getter functions. I override them as `val` with custom getters that return `rootViewId` and `AnalyticsScreens.registrationV2Flow`, so behaviour stays the same.

For tests, I want a success callback where the request contains a full-time preferred type. It should reach `onEmploymentTypeSelected` with that value, and the parent should route to the welcome screen. A request with no such value should pass null and fall through to the form-version path. A failure with COURIER_REGISTRATION_IS_FORBIDDEN should not show the generic error dialog, while any other error should show it and log RegistrationErrorDisplayedEvent. Finally, `createStepViewModel` should be checked for each first-block type so the chosen factory method is pinned down.